Changing the account portrait from settings is unreliable. Some pictures fail to crop because scaling can come out a pixel short of the required 248-pixel square. Pictures whose orientation cannot be read get turned slightly instead of being left as they are. When processing fails, the upload still goes ahead with a half-processed image. The orientation lookup can leave a cursor open. Separately, the first time the screen closes it reports a result code of 0 instead of the normal settings result. All of these should behave correctly.

The portrait path computes scale as the larger of 248/width and 248/height and then truncates width*scale and height*scale with an int cast. Float error can land the short side just under 248, so the cast gives 247 and the fixed 248x248 createBitmap crop throws. Rounding with Math.round keeps the short side at exactly 248; the comment's 1000x500 example should still give 496x248. I prefer rounding over clamping or a larger target because it fixes the off-by-one without changing the framing. The orientation helper returns -1 when the cursor is null or does not have exactly one row. The rotation check is angle != 0, so -1 passes and the image is turned by one degree. Changing the guard to angle > 0 treats -1 as "no rotation". On the early-return path the cursor is also never closed when it is non-null, so I close it before returning -1.

When anything in the try block throws, the catch only prints the stack trace. Execution then falls through to the part that uploads the portrait and shows it locally with a spinner, using whatever state the bitmap reached. Returning from the catch stops that. I should still check whether the user gets any feedback or the preference is left half-updated in that case.

mResultCode is static and finish() returns it and then resets it to RLT_SETTING. Before the first finish it is the int default 0, so callers probably see an unexpected code. Initialising it to RLT_SETTING, and updating the comment, makes the first finish match every later one.

Tests should check that the first finish returns RLT_SETTING, that awkward dimensions scale to a short side of 248, and that an orientation of -1 leaves the image unrotated.